The glass components file does not compile against the rest of the UI layer. Its recomposition restart registrations for the dialog window effects, modal sheet, checkbox, button and text field name restart classes that the project does not provide under those names, so none of these composables can be restarted. Several screens also call the glass button as glassButton or glassIconButton, and call isFocused to read a toggled flag; the file does not offer these. The file should build, each composable should restart with its original arguments, and those callers should work unchanged.

Each composable in this file ends by asking the composer for its restart scope with composer.t(). If there is one, it stores a restart object in scope.d that carries the call's arguments, the caller's changed flags and, for functions with defaults, the defaults mask. The sheet, checkbox, button and text field each register a restart in two places. One is in the early-return branch, tagged 0, and the other is at the normal end of the function, tagged 1. DialogWindowEffects registers only one and has no tag. The classes these registrations name, DialogWindowEffectsRestart, GlassModalSheetRestart, GlassCheckboxRestart, GlassButtonRestart and GlassTextFieldRestart, do not resolve, so the whole file fails to build.

The fix that fits the project is to point each registration at the restart class that already exists for it. These are IconPainter for the window effects, ContentBinder for the modal sheet, ComposableRenderer for the checkbox, GlassContainerContent for the button and ButtonComposable for the text field. I could add five new classes with the names the file expects, but that would duplicate classes that already do the job. The names of the existing classes are unclear and do not say what they restart, but renaming them would mean changing every other file that uses them. The call sites and their argument order stay the same. Only the constructor changes.

Before I switch each one, I need to check that the target class's constructor takes the same parameters in the same order. That means the same types, the int changed value, the defaults mask, and the trailing 0 or 1 tag that picks which branch restarts. Whatever g or invoke method they have should call back into the matching GlassComponentsKt function. The comments here depend on details that must survive the switch. The restart gets changed, not dirty, so a restarted call compares its arguments again. In the sheet's early return, sheetStateArg is still null when it was defaulted, so the restart must keep passing null through and must not pass a resolved state. The checkbox's early return passes baseModifier, while its normal exit passes usedModifier. The button works the same way, and I keep that split.

The callers need three small entry points. glassButton and glassIconButton forward every argument, including composer, changed and defaults, straight to GlassButton. A separate icon variant would only repeat the same body, because an icon is just the content lambda. isFocused reads an N.d0_2 state as a Boolean, exactly as isPasswordVisible does. Like that function, it assumes the state holds a non-null Boolean, and a null value would fail when it is unboxed.

Other files are being brought into line at the same time. A lyrics panel now calls DialogWindowEffects and LocalGlassButtonFilled. So I need to confirm that those names are what this file actually exposes, and that nothing still calls the old applyWindowDim or fullWidthLocal. The restart classes themselves live elsewhere, and I still need to look at their signatures before I trust them.

A test should trigger recomposition of each component through both the early-return path and the normal path. It should then check that the restarted call receives the same arguments and defaults, with sheetStateArg still null when it was defaulted. It should check that glassButton and glassIconButton produce the same result as GlassButton, and that isFocused gives the same answer as isPasswordVisible for both true and false.